Calling showNotice or showGameNotice before notice data has been fetched tells the game there is no notice: the "no login notice" or "no activity notice" callback fires while the status is still Unknown. A game that asks for the notice at startup therefore never sees it. Also, when a notice turns out to be closed or missing, a loading indicator appears and is never dismissed, which leaves the screen stuck. Only a notice known not to exist should be reported as missing, and the loading indicator should not be left on screen.

Today showNotice checks loginNoticeStatus != Notice_Status_Exist, and showGameNotice does the same with activityNoticeStatus. Any status other than Exist, Unknown included, fires SollaFenSDKNoLoginNotice or SollaFenSDKNoActivityNotice. Before the first fetch succeeds the status is Unknown, so the game gets told there is no notice when that simply isn't known yet. I'll narrow both conditions to == Notice_Status_Non_Exist. Unknown then falls through to the non-early-return path, which probably fetches the data and then opens the notice. I still need to check that this path really fetches when the status is Unknown and doesn't just open an empty view.

The second problem is in openNotice. It calls LTLoading.show_Loading first, and only then checks the status. For type 1, when loginNoticeStatus != Notice_Status_Exist, it notifies the listener and returns, and the loading is not stopped on that path. I could add a stop call to every early return, but that is easy to miss whenever a branch is added. Moving the show_Loading call to just before the new SollaFenNativeNoticeView is built means the spinner only appears when a view is really going to be shown. The checks inside openNotice stay as != Exist. That is fine: openNotice should run only once data is available, and if the status is still Unknown at that point, reporting "no notice" without a stuck spinner is acceptable.

A test should cover three cases. First, showNotice or showGameNotice with status Unknown must not fire the no-notice callback. Second, with status Non_Exist it must fire the callback. Third, openNotice with a status that isn't Exist must fire the callback and leave no loading indicator visible. A normal open should still show the loading indicator before the view is created.